The comments screen still depends on the old profile-package capsule mapper and on the old Koin viewModel extension. The rest of the home screens (feed and capsule details) have already moved to the shared capsule item mapper in app.capsule.list and to the androidx Koin extensions. The comments screen should do the same, so the old mapper can go away. Its UI state also needs its loading, empty and title fields to be readable as plain fields from Java, the way the new Java fragments use their state.

CommentsFragment injects CapsListItemMapper from com.tordavel.android.ui.main.profile and takes its view model from org.koin.android.viewmodel.ext.android.viewModel. The sibling fragments now inject CapsuleItemMapper from app.capsule.list and use org.koin.androidx.viewmodel.ext.android.viewModel. I'll switch the import and the injected type. I'll keep the field name capsListItemMapper so the body of the class stays the same. CapsuleDetailsFragment renamed mapComment to toCommentItem, so any mapper call in this file needs checking against the new method names. I'm also bringing in the toFlowable helper from com.tordavel.android.util, probably for an observable-to-stream conversion in the body that still needs checking.

In the nested UiState I'm putting @JvmField on isLoading, isEmpty and title. Code written in Java then reads them as public fields instead of through getters. isPrivate and error stay as properties. isEmpty still starts at true, so the list counts as empty until data arrives. The Kotlin callers don't change, because property access syntax is the same with or without @JvmField. Something to test: the fragment resolves its mapper and view model from the Koin graph without crashing. That means CapsuleItemMapper has to be registered in a module, which still needs a look. A test should also confirm that comments still render through the new mapper.